Several Android calls in the app pass a bare 0 as the file mode. One is the WebView cache directory lookup in CollectActivity, another is the "userInfo" shared preferences in WebActivity. The code should read clearly as private access so reviewers and lint don't have to guess what 0 means, with no change in behaviour.

In CollectActivity the WebView settings set the app cache path from getApplicationContext().getDir("cache", 0). WebActivity reads the "userInfo" preferences with getSharedPreferences("userInfo", 0). The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already private. The problem is readability: a bare number hides intent and looks like it could be any mode. I'll replace it with the named constant rather than add a local constant or helper. The framework already defines the name, and a wrapper would only add indirection.

CollectActivity needs an import of android.content.Context, since it doesn't import it yet. WebActivity probably has it already, but that needs a check. The directory and preference contents stay the same, because the value is the same. Nothing new needs testing beyond confirming the build compiles. A quick grep for other getDir, getSharedPreferences or openFileOutput calls with a literal 0 would catch any remaining spots.